With the system-mode preference on and the device in light mode, the visit's cow editor panel still appears in the dark layout, as do the animal filter and keyboard panels. It should follow the system theme. The editor's edit button should also act on the animal that is currently selected.

In onCreateView, when the default-mode preference applies, the code checks the night-mode flag and inflates fragment_visit_cow_editor_dark_mode if it is UI_MODE_NIGHT_YES. Right after that check it inflates the same dark layout again, outside the condition, and rebinds FragmentVisitCowEditorBinding to it. So on a light device the dark view always wins. I'll drop that unconditional second inflate and assign the dark view to v inside the night-mode branch. In light mode, v and binding then probably stay on the light layout inflated earlier. The filter and keyboard fragments have a similar pattern, but their night-mode check also accepts UI_MODE_NIGHT_NO, so besides the same fix their check must be narrowed to UI_MODE_NIGHT_YES so all three panels agree.

The edit button's click handler calls editAnimal with the fragment's selectedAnimal field. That field probably goes stale when the animal is picked elsewhere, for example just after adding one. So I'll read getVisitCowController().getSelectedAnimal() at click time. A test should turn on default mode on a light device, open the add-animal flow, and check that the filter, keyboard and cow editor panels all have a white background.